The security-locks tests each carry their own copy of the "follow the next started screen" helper, and the decoy-password test drives the lock screen by hand with its own field and button lookups. The shared start-up helpers that the other job tests use already cover these steps. Worse, the decoy test unlocks into the decoy vault and never closes it, so the fake-account flags stay set for whatever test runs next. The security-locks tests should use the common way in, and no test should leave the decoy vault open for later tests.

Right now SecurityLocksTest has a private static next(from, expected) helper. It reads the shadow's next started intent, checks the class name and builds that activity with setup(). The same helper is copied in WifiTransferTest, and AppStart has its own next as well. The decoy test, decoyPinBecomesAnAlternatePasswordThatOpensTheDecoyVault, builds a LoginActivity, types "8080" into txtPassword, clicks btnLogin, and checks that the next started activity is MainActivity. It then asserts that SecurityLocksCommon.IsFakeAccount is 1.

That last assertion is the real problem. Logging in with the decoy password sets the fake-account state: SecurityLocksCommon.IsFakeAccount, and probably SecurityLockState.isFakeAccount as well. Both are statics that live for the whole test JVM. Nothing resets them, so the next test starts in the decoy vault. LoginActivityTest hits the same issue and is getting a reset of both flags in its own teardown. I'll add a matching @After in SecurityLocksTest that sets both to 0. I'm resetting in teardown rather than in @Before so the test that opened the decoy vault is the one that closes it. Putting it in the other test classes' setup would not help them, because the leak would still depend on run order.

For the duplication, I'll drop the local next and call AppStart.next everywhere: from the confirm-PIN screen to the chooser, from the chooser to SetPinActivity, and from the decoy test's confirm-PIN screen to the decoy PIN screen. The typed login becomes AppStart.next(AppStart.unlock("8080"), MainActivity.class). AppStart is being reworked so that unlock returns the lock screen after the password is entered, which fits how newUser uses it. AppStart.next also has to be reachable from the securitylocks package, so I need to check that it is public and not package-private. Once this is done the Intent and LoginActivity imports are unused, and AppStart plus org.junit.After come in. EditText is still used by the confirm and enterPin helpers, so it stays.

One behaviour difference to keep in mind: AppStart.next builds the target activity as well as checking the class name. So the decoy test will now also create MainActivity from that intent, where before it only checked the component. That is probably fine, and it is closer to what a user actually sees. It does mean MainActivity's setup now runs while the decoy flag is set. The IsFakeAccount == 1 assertion still runs after that, which is what I want it to check.

The tests should pin down three things. The decoy PIN is stored as an alternate password. Unlocking with it reaches MainActivity with IsFakeAccount equal to 1. After the test, both fake-account flags are back at 0, so a following test that unlocks with the real password sees the real vault whatever the run order.